The shared yes/no confirmation dialog used for deleting, blocking, unblocking, clearing and hiding is being renamed across the app. The blocklist screen's delete confirmation still builds the dialog under its old class name, which would stop the build once the class is renamed. It should use the renamed dialog and behave as before.

In BlocklistActivity, confirmDelete opens the dialog only when selectedCount is above zero. It passes a title, a message, confirm and cancel labels from AppUtils.getStringResource with numeric resource ids, plus a DeleteConfirmListener. When nothing is selected it shows a toast instead. The dialog class is being renamed from ConfirmDialog to ConfirmationDialog, and the other screens (blocked contacts, contact block, profile, post detail, chat screen) are switching to the new name at the same time. This call site has to follow, or the project won't compile.

All I change is the class name. The constructor arguments and their order, the listener, the selectedCount guard and the toast branch stay the same. I keep the raw numeric ids for now, because converting them to R.string names is a separate job. I still need to check that no import or other reference in this file uses the old name. A build is the main check. Beyond that, a test should confirm the dialog appears only with a selection and that DeleteConfirmListener still receives the confirm action.